The output-draining threads keep calling readLine on a child process stream after it has reached end of stream. That spins on null results until the process exits, and it sends null to the console writer. Draining should stop cleanly once a stream is exhausted.

OutputsEmptier loops while continuar is true. It polls p.exitValue(), which throws IllegalThreadStateException while the process is still alive, and reads a line inside the catch. Once the stream reaches its end, readLine returns null at once on every call. The loop then burns CPU until exitValue finally succeeds. In the forwarding loop, each of those nulls also goes straight into c.writeString. The existing comment even admits that null may reach c. The sibling OutputsEmptierConsola has the same flaw in its forwarding loop.

I treat a null from readLine as a second exit condition and set continuar to false. In the forwarding branch I keep the line in a local variable so that only non-null lines are written. Stopping at end of stream is the right signal, and an added null check before writing would not prevent the busy loop. An IOException is still only printed. A test should end a child's output while the process stays alive and check that the thread finishes without writing null.